When the keyboard's knowledge-base toggle receives an item id, the lookup goes through the selection store's own repository. It can therefore miss items that the app's shared knowledge data already knows about. The toggle should find items from the same shared source as the rest of the app. That way, items that do not join retrieval reliably show their notice instead of starting the toggle job.

Right now the toggle path in ImeCallbackHandler gets the KbSelectionStore from the service, null-checks it with getClass(), and then resolves the item through selectionStore.repository.find(itemId). That ties item resolution to whatever repository the selection store carries. It can disagree with the app-wide knowledge data, which is probably also what answer cards and sources now key on, given that source ids move to an itemId field. I'd rather call KnowledgeStore.getInstance(service).findItem(itemId) than keep reaching into the store's internals. That gives one lookup source and removes the coupling to repository.

The behaviour around the result stays the same. A null item still starts the toggle job, and an item whose getJoinsRetrieval() is false only shows a notice. The selectionStore local and its getClass() check stay in place. I still need to check that KnowledgeStore.getInstance accepts the service as its context, and that findItem returns null for unknown ids rather than throwing. A test should cover three cases: an item that does not join retrieval gives the notice, an item that joins starts the job, and an unknown id still starts the job.